The export screen has leftover clutter: a throwaway local that holds the presenter under a looser base type and is then cast back to the contract type just to call startExport, and a single-use local for the context when loading the cover image. This makes the code harder to read and leaves unused imports. Tidy it up without changing what the export flow or the cover display does.

In ExportFragment, the export confirmation handler stores presenter in a local MvpPresenter variable, then casts it to ChapterDownloadContract to call startExport with the chosen format code, the introduction checkbox state and the options. The cast only makes sense if the field's declared type lacks startExport. I expect presenter is already typed as the chapter-download presenter, probably through the PresenterFragment generic, so calling presenter.startExport directly should compile. That still needs confirming. If it holds, the cast and the MvpPresenter import both go. In showChapterInfo, the Context local is used once, so I pass getContext() straight into ImageLoader.loadRounded and drop the Context import.

Behaviour must stay the same. The same arguments reach startExport in the same order. The cover still loads with a 3dp corner radius. The empty-cover guard before Uri.parse is left alone. Related files get the same kind of inlining of single-use locals, such as the preferences name in BrowserConfig and the corner radius in EditPostDialogFragment. No new test is needed beyond checking that the project compiles and that an export still starts with the chosen options.